After removing the image, the settings state is set to a separate "image cleared" value. The rest of the app probably treats that value differently from a fresh setup that has no image yet. After removal, the app should show the same not-installed state as before any install, so users see a consistent screen and can install again.

Right now ImageRemover deletes appPaths.imageFile, imageStateFile and imageCacheFile. It then pushes ImageCleared.INSTANCE into mainViewModel2.settingsState through the j(null, …) call and returns Unit. Once those three files are gone, the device is in the same condition as one where nothing was ever installed. Giving that condition its own state value means every consumer has to handle one more case that carries no extra meaning, and the UI probably drifts from the first-run path. I'll emit NotInstalled.INSTANCE instead and change the import to match. I'm leaving the local name imageCleared alone, since only the value matters.

Other places still need a look. Wherever settingsState is observed, any branch on ImageCleared should go. If nothing else uses that type, it can be deleted. A test should remove an image and then assert that settingsState holds NotInstalled and that all three files no longer exist.